The tickets view models no longer compile against the current tickets widget repository and date helpers. Its call parameters and helper forms have been renamed. The main calendar screen's game lookup should build again and keep sending the same session cookie and filter values.

MainTicketsCommonViewModel calls ticketsWidgetRepository.getCalendarsGame with the named arguments sessionID and body. It formats the date with an extension call, currentDate.dateToShowString(). The repository now expects sessionId and filter, and dateToShowString appears to be a plain function that takes the date as its argument. Named arguments must match the declared names exactly, so the old names break the build. I'm keeping named arguments and not switching to positional ones, because they make it clear which string is the cookie. The cookie string stays as it is: "csessionid=" plus the first appSessionId, then ";user_autheticated=True". That keeps the server behavior unchanged.

The Log.i line formats the date the same way, so it needs the matching update. The other view models get the same treatment. For example, cookies becomes sessionId in the order and lounge calls. Any remaining callers of the extension form probably still need checking. A test should check that the filter body carries the action type id, or -1 when it is null, plus the formatted date and -1. It should also check the exact cookie text.